Several strings in the farm tools' text class have names that say nothing about what they hold. The message shown after every plot is watered is called `LOADED`, and the status shown while watering is called `LOADING`. The "nothing is ripe" message is called `loadFinished`, and the harvesting status is `loadingMsg`. The "you have no seeds" notice is just `notice`, and the two prompts of the tips editor are `ids`. Anyone reading the watering or harvesting code has to open this class to learn what is on screen. The names should describe what the text says, and the on-screen text should stay exactly as it is.

The text class for the farm's tools menu is a flat set of public static strings and string arrays holding the Vietnamese texts. Most fields already have descriptive names, such as `alertMessage`, `helpText`, `lockedHeader` and `nothingDoneMessage`. A handful do not. `LOADING` and `LOADED` are the status and final message of the watering helper, which walks every plot and sends a packet with 100 for each one. `loadingMsg` and `loadFinished` are the status and the "no ripe plot" message of the harvest helper. `notice` is the "no seeds" line that the seed list dialog puts before its hint. `ids` holds the two prompts of the tips editor: the tip text, with /n standing for a line break, and the interval in seconds.

These names mislead in practice, not just in style. Both helpers call `Game.showStatus` with what look like generic loading strings, and then `Game.showMessage` with one, though the harvest helper does so only when nothing is ripe. A reader of `ResourceLoader.run` cannot tell from `TextIds.LOADED` that the user sees a "watered" message. `ids` reads like an array of identifiers, not prompts. Two of these names are also in uppercase, which suggests constants, yet the fields are neither final nor styled like the rest of the class.

I am going to rename the fields in place, keeping the same values, to `wateringStatus`, `wateredMessage`, `harvestingStatus`, `nothingRipeMessage`, `noSeedsMessage` and `tipPrompts`. One alternative is to add comments and keep the names. The comment line above the class already does something like that, and it has not helped at the call sites. Another is to keep the old names as aliases next to the new ones. That would only keep the confusion alive. The text field screen is dropping its redundant `input` alias of `content` at the same time, so the tips editor reads `content` directly. I would rather have one name per string. Because these are plain static fields, every reader that is not updated fails to compile, so nothing can slip through unnoticed.

The edge cases are mostly about not changing behaviour. The string values stay byte-for-byte the same, including the trailing ellipses and full stops. `tipPrompts` must keep its order, because `StepAction` indexes it with 0 for the text prompt and 1 for the seconds prompt. The fields stay public static and non-final like their neighbours. The class names `ResourceLoader` and `LoadTask` are just as unhelpful, but renaming them is a separate matter, and I am leaving them alone here.

The call sites to update are `ResourceLoader.run` for the two watering strings and `LoadTask` for the harvest status and the empty-harvest message. `ListBuilderAction` needs updating where it builds the no-seeds dialog, and `StepAction` for both tip prompts. It also has to switch from `Game.textField.input` to `content` in all three steps, since the alias is going away. Some other code probably still touches these fields, so I will search the whole project for the old names before building.

For tests, `FarmToolsTest` already checks that the watering run ends by showing the watered message. It needs to refer to the new field, and it should still pass unchanged in meaning. A test of the harvest helper with no ripe plot, checking the shown message against `nothingRipeMessage`, would be worth having. So would a check that the tips editor shows `tipPrompts[0]` and then `tipPrompts[1]`. Beyond those, a clean compile is the main assurance that no reference was missed.